Several shared helpers behind the home screen's promo row, such as the premium-access check and the lesson image loader, have names that do not say what they actually do. This makes every call site hard to read and easy to misuse. They should be renamed to describe their behaviour, with all callers kept working as today.

In this activity, the promo row on resume is made visible only when `AppUtils.canAccessPremium()` is true and `AppConfig.accessor.getLesson()` is non-null. Otherwise it is hidden. The category image comes from `AppUtils.loadNamedImage` with the lesson's image URL and number. Neither name says what happens: the image helper probably loads a cached jpg keyed by the lesson number, and the gate is really about whether the current podcast can be played. I am renaming these to `loadCachedJpg` and `canPlayCurrentPodcast` in `AppUtils` instead of wrapping the old names. Keeping both names would leave two spellings of the same thing.

Every caller has to move together, so the adapters for favourite chunks and downloads and the lesson header in HomeActivity switch to `loadCachedJpg`. The other helpers renamed in the same pass, such as `getTagText` and the guide and banner getters, need the same sweep. I still need to confirm that `canPlayCurrentPodcast` returns exactly what the old check returned, so the promo row appears under the same conditions. The comment above the check still talks about "premium access", and it probably needs rewording. A test should pin down the visibility of the promo row for both outcomes of the gate and for a null lesson. It should also check that the image is requested with the same URL and lesson number as before.